In the customer detail list, a contact with no phone number makes that row keep the phone number of whichever row last used the recycled view. That shows the wrong number and invites a wrong call. Also, tapping a phone number when the app lacks call permission throws instead of telling the user. Rows without a phone should show empty text, and a tap without permission should show an error message.

Right now the getView code in CustomerDetailAdapter builds a SpannableString directly from getContactPhone(). When that value is null the constructor throws, so setText on tv_contact_phone never runs. The surrounding catch only logs, which leaves a recycled holder showing the previous row's underlined number. The fix is to turn null into an empty string before building the span. Then setText always runs, and a row with no phone shows blank text. I'd rather do that than clear the text inside the catch, because this way the normal path handles it and the catch is left for truly unexpected failures.

The click listener fires ACTION_CALL, which needs CALL_PHONE. Without that permission startActivity throws a SecurityException inside onClick. The outer try/catch doesn't cover it, because it only wraps setting up the listener, not the later tap. So I wrap the startActivity call itself, log the exception with Logger.e, and show a Toast with the exception text. Logger and Toast probably need to be imported in this file, and that is worth checking. Tests should pin two things: a recycled row whose data has a null phone ends up with empty phone text, and a tap without the permission shows the toast rather than crashing.